Visitor registration keeps its magic strings inline. These include the confirmation SMS text for self-registration and for registrations made by a friend, the SMS status codes written back to the record, and the Redis key prefix for cached registration info. The same literals repeat across methods, and the login and token code has the same pattern. Changing the event wording, link or a key therefore means hunting down every copy, and one missed copy breaks cache invalidation or status reporting. These values should be defined once and shared, and the messages, statuses and keys users and Redis see must stay exactly the same.

Two methods in VisitRegistInfoServiceImpl send SMS. The async block after a self-registration builds its message with String.format from an inline Chinese template that names the ITES Shenzhen show, the March 26–29 dates and the venue, plus a fixed mini-program link. It stores that text with setSmsContent and then sets "NO" as the initial status. The partner path builds a near-identical template ("您的朋友已帮您成功登记…") around a short URL from shortLinkService. Both paths turn smsResponse.getSuccess() into "SMSOK" or "FNULL" and pass that to updateSmsStatueById. A third place, the save path, sets "SMSOK" directly before saving. The registration lookup caches under "audience:register:cache:" plus the mobile for seven days, and the update path deletes two keys built from that same prefix.

The real risk is drift. The cache prefix is typed four times: once for the read, once for the write, twice for the delete. A typo in any one of them would go unnoticed while still working, and users would then get stale registration data after editing it. The status codes are also written from three spots and read by whatever consumes the status column. The SMS copy is event-specific and will change with every show, and right now that means editing long format strings buried inside business logic.

I'm going to move the SMS templates, the fixed link and the status codes into a small SMS constants class, SmsConstant, in the common constant package. The cache prefix goes into HelperConstant as AUDIENCE_REGISTER_CACHE, next to the existing entries like NUMBER. I'm choosing a plain constants class over external configuration because HelperConstant already sets that pattern here. It also keeps behaviour byte-for-byte identical, so this stays a pure refactor. Making the templates configurable can come later without touching these call sites again. The partner path can reuse the same OK and fail codes as pre-registration, because the values are the same and the status column should not get a second vocabulary. The "NO" initial status can stay as it is for now.

A few details need care. Each template must keep exactly two %s placeholders in the same order, name then link, and should keep the trailing space after the link so stored smsContent does not change. The partner template has to stay its own constant because its wording is different. The prefix constant must include the trailing colon, since every call site concatenates the mobile directly onto it.

The same cleanup runs across the login flow. The "Access-Token" header name, the "login:helper:token:" prefix and the session lifetime are currently spelled 14400L in BasicUserServiceImpl and 60 * 60 * 4L in WxController. These move to HelperConstant.TOKEN, LOGIN_TOKEN_PREFIX and SESSION_EXPIRE, along with TOKEN_EXPIRE for the response header. MySecurityInterceptor reads through the same prefix. The javadoc in initSession and refreshSession should refer to the constants rather than literals. The "helper" user remark and the "exhibitor2023" source in ExhibitorRankController get constants too. The new entries in HelperConstant and the SmsConstant class itself still need to be written, with the values copied exactly.

Tests should fix the observable outputs, not the constants themselves. The rendered self-registration and partner messages for a sample name and link should equal the old strings exactly. A successful and a failed send should record "SMSOK" and "FNULL". The key used to set the registration cache should be identical to the keys later fetched and deleted for the same mobile. On the login side, a token stored at login should be readable by the interceptor, with the same four-hour expiry that the Token-Expire header reports.